With the Koin version we are moving to, our fragment ViewModel providers no longer build cleanly: Koin now flags `resolveViewModel` as internal API that needs an explicit opt-in. The camera ViewModel providers should compile again and resolve ViewModels exactly as they do today.

Today `CameraViewModelProvider.invoke` resolves the `CameraViewModel` through Koin's `resolveViewModel`. It looks up the owner's store on every call, not at construction. Koin probably now marks that function with the `KoinInternalApi` opt-in requirement, which is why the compiler rejects the call. I could opt in for the whole module with a compiler flag, or at file level. I prefer `@OptIn(KoinInternalApi::class)` on just the `invoke` override. That keeps the internal-API use visible and limited to the one place that needs it, and it makes nothing else in the module quietly depend on internals.

The same applies to `PipSettingsDialogViewModelProvider`. There the named argument also has to change from `viewModelClass` to `vmClass`, so I still need to check how this file names its arguments to the call. Other `resolveViewModel` callers probably need the same treatment. Behaviour should not change. A test should confirm that the owner is still read on each invoke, that the same store yields the same ViewModel, and that when no extras producer is given, the extras still fall back to the fragment's defaults.